The view lookups in DistrictListAdapter (and in the other adapters and activities) still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). Lint now flags these casts as redundant, and they clutter the code. The lookups should read without the casts and behave exactly as before.

In getView, DistrictListAdapter inflates item_village_list with a null root. It then fills a DistrictViewHolder by calling findViewById for code, category, region and iv_village, casting each result to TextView or ImageView. The generic form of findViewById, which the project probably compiles against, infers the return type from the field it is assigned to. That makes every one of these casts redundant. I drop the casts and keep each field's declared type, so inference still gives the same TextView and ImageView targets. If an ID ever points at the wrong widget type, it still fails at runtime with a ClassCastException, just as it does now.

The rest of getView stays as it is: the null-root inflate and its comment, the setTag call, and the reuse branch. This is a style-only sweep, so the same cleanup goes into VideoListAdapter, ImageAdpter, VideoActivity, MainActivity and PlaceStoryActivity. Alongside it, float casts on fontScale go, and a fully qualified OssFileRepository becomes an import. No test needs to change. A build, plus a quick look that the list rows still bind their text and images, confirms the behaviour is the same.